When a bank or office place has several pictures and the server cannot deliver one of them, the bank detail page and the office edit page never show any pictures. The good pictures are downloaded but never reach the screen. Instead, these pages should show every picture that did download and simply leave out the missing one. Coming back to the office edit page from its photo pages must keep the correct picture count and must not repeat pictures. A single lost file on the server should not blank out a whole place.

GetImages and GetOldImages download each requested picture id. On success they append the decoded bitmap to bms and call isOk. That method only saves and hands off once bms.size() equals oldimg.size(). An IOException just prints the stack trace, so the failed id stays in oldimg. The counts can then never match, and the pager stays empty. There is a second problem. bms fills in the order the downloads finish, while oldimg keeps the requested order. When isOk pairs bms.get(i) with oldimg.get(i) in FileUtils.saveBitmap, a bitmap can be saved under another picture's id.

The fix belongs in those two classes. When a download fails, its id comes out of oldimg and isOk is called, so the target shrinks to the ids still expected. When a download succeeds, the id moves to index bms.size() just before its bitmap is appended, which keeps the two lists paired however the downloads finish. I could add a null bitmap as a placeholder for a failure instead, but that would put a broken page in the pager. A separate failure counter would leave the pairing bug in place.

Edge cases matter here. If the failure is the last callback, removing the id makes the sizes equal and isOk fires then. If it comes earlier, the others complete the count later. Each id is handled once, so isOk should fire once. The case where every picture fails probably still needs a look, because both lists end up empty.

In this test class I add a test that builds a bank with two pictures and an office with three. It strips the "data" from one picture of each under the store lock, so the fetch fails. The test opens the bank row from BankRegisterPage and waits for the pager to hold exactly one picture. It then opens the office row from ManagerOfficeAdress into ManagerOfficeDetail and waits for vp_photo to hold two. It goes back twice and asserts the count is still two, which pins down that returning from the photo pages does not double them. The test needs imports for those three page classes.